Several names in the course download selection screen say the opposite of, or something other than, what they hold. The per-group flag list named as "enabled" is really a list of disabled flags. The file-size list and the chosen size are named as bitrates and a sum. The DAO is held as a raw, loosely typed object under a session name. The group-click parameters are just `i` and `l`. Anyone reading or changing the download and selection logic is easily misled. I want the names to match what they hold, with behaviour exactly as it is today.

Today `groupEnabled` is a public list filled by `initGroupFlags`. When download records exist, each group starts at true and flips to false as soon as one child section has no entry in `downloadedMap`. With no records, every entry is false. The list is then handed to `adapter.setDisabledGroups`, and the field's own Javadoc already calls it the disabled groups. So true means "everything here is already recorded, disable it", and the name states the opposite. That gap is the whole problem: a reader who trusts the name will invert the logic. I'm renaming the field to `groupDisabled` and updating the `initGroupFlags` comment so its example speaks of disabled true and false. I'm not changing the stored values, because flipping the booleans would also force a change to every read of them in the adapter.

The size-picking block has the same kind of problem. `validBitRates` comes from `entity.getFileSizeList()`, so it holds sizes, not bitrates. `sum` never adds anything up: it keeps the last positive size and stops at index 2 only when that size is positive. The comments confirm this: [0, 500, 800, 900] gives 800 with bitrate 3, and [300, 0] gives 300 with bitrate 1. I'm renaming them to `fileSizes` and `total`, since the value goes to `setTotal`. The loop, the `i == 2` break and the default of 1 all stay as they are.

Next is the DAO. It is declared as a raw `org.greenrobot.greendao.AbstractDao` called `daoSession`, and the query result is cast to `CourseDownloadEntity`. It is not a session. Typing it as `CourseDownloadEntityDao`, named `downloadDao`, makes `queryBuilder()` typed, so the cast can go and `insert` is checked at compile time. I still need to confirm that `getCourseDownloadEntityDao()` returns that type, which is probably true for a generated DAO. I also need to confirm that the end of the query chain, probably `unique()` or similar, then returns `CourseDownloadEntity` without a cast. `condition` becomes `existing`, because it is the record already stored for this user, vid and the other keys. The null check that decides whether to insert is unchanged.

`onGroupClick` gets `groupPosition` and `id` in place of `i` and `l`. Neither is used, and the method still returns false so the default expand and collapse keeps working.

Every use of the field has to move together: the two `clear()` calls, both `setDisabledGroups` calls (the reset path and the adapter setup), and the `add`/`set` calls in `initGroupFlags`. The field is public, so I need to search the project for any outside reference to `groupEnabled` before renaming. As far as I know nothing else changes, but that search is what confirms it. The reset path still clears `groupChecked` and `groupDisabled` before calling `initGroupFlags`. The method's comment points out that this ordering matters, because indexes only line up with `courses` when both lists start empty.

Since this is meant to be a pure rename, a test should check that nothing has changed. For `initGroupFlags`: with records, a group whose sections are all recorded gets true, a group with one unrecorded section gets false, and with an empty or null map every group gets false. Both lists should be the same length as `courses`. For size selection: null or empty lists and all-zero lists leave the total at 1, and the two commented examples produce the totals and bitrates stated. Finally, an existing record must block a second insert.